After Home is destroyed and opened again, the tester of the old Home still hears the UART status broadcasts meant for the new one. Measuring on a reopened Home should behave as before, and a Home that was left should receive nothing.

In BFTest, the constructor calls serviceInit, which binds UartService and registers uARTStatusChangeReceiver. disconnect() later unbinds the service, but only while bound, and it leaves the receiver registered with LocalBroadcastManager. searchDevice then rebinds if needed but never registers anything. So a destroyed Home's tester keeps its receiver and goes on reacting to broadcasts after a new Home starts measuring. I plan to unregister the receiver inside disconnect's `bound` guard, next to unbindService. That keeps the two releases paired and avoids a second unregister. searchDevice then calls serviceInit whenever it is not bound, so binding and registration always come back together. The init comment needs updating to match.

For the test, after home.pause().stop().destroy() I turn setUnbindServiceShouldThrowIllegalArgument back off and open a fresh MainActivity. I tap rl_bf, advertise, connect, send a measurement frame, and expect txt_tc_value to show "4.5". That pins down that the reopened Home still measures. Checking that the old tester hears nothing probably needs a closer look at what the test can observe.